The fragments are built on different BaseBindingFragment classes under several package names, each with its own contract. The ruler measure screen and its sibling measure screens no longer match the shared base. They should build against that one base, with the same route and the same top bar.

RulerMeasureItem extends BaseBindingFragment with no type argument. It supplies its layout through an overridden layoutId property getter and builds its top bar in createTopBarItem. The shared base these fragments are moving to is generic over the binding type. It asks for the layout through a getLayoutId() function, and the top-bar hook there is named createTitleConfig. So this class no longer compiles against it. I'll parameterize it with ViewDataBinding, since the ruler screen wires nothing and needs no specific binding. I'll switch to getLayoutId() returning R.layout.fragment_ruler_measure and rename the override to createTitleConfig, keeping the same TopBarItem with the help icon and "尺子测量".

Angle, level, compass and the other fragments get the same treatment. Where a fragment imports the base from an old package, the import moves to app.ocr.base.fragment. This file's imports probably need checking for the base and for ViewDataBinding. A test should confirm the route "/app/RULE_MEASURE" still resolves, the layout inflates, and the title bar shows the ruler title with the help icon.